The view-model factory provider in the streaks screen still depends on unreadable single-letter types and helpers. These include a base class, a function interface, a lazy holder, and a static helper that resolves the owner. No one can tell from the code what it builds on. It should be written against the standard Kotlin function, lambda and lazy types, like its sibling store and extras providers, so it is readable and stays consistent with them.

Today ViewModelFactoryProvider extends i_2 and implements a_2. It holds its owner in an f_2 field and overrides b(). It gets the ViewModelStoreOwner by passing that field to p0_2.c. After that it checks whether the owner is a HasDefaultViewModelProviderFactory and reads its default factory. ViewModelStoreProvider and CreationExtrasProvider in the same package have the same shape. TalroNixFragment$FactoryGetter in the share package does too. All of them should move together, so that a single fragment can hand them one owner lazy.

The mapping is mechanical. The class extends Lambda and implements Function0. The field and constructor take a kotlin Lazy. b() becomes invoke(). p0_2.c becomes a cast of owner$delegate.getValue() to ViewModelStoreOwner. I keep super(0), since it is still a zero-argument function. I also keep the instanceof check, so an owner without defaults still yields a null factory here.

Callers that built these providers probably still need a look, StreaksFragment in particular. Its lazies and imports move to Lazy, LazyKt and FragmentViewModelLazyKt. A test should pin three things. The provider returns the owner's default factory when the owner has one. The owner lazy is read through getValue on each invoke. The same lazy instance feeds the store, extras and factory providers.